LongPreference still points at a `common.Preconditions` class and an `AppEnvironment` type. Its sibling preference classes, and other classes in the measurement code, are moving to the Play Services `com.google.android.gms.common.internal.Preconditions` and to the environment class the rest of the code uses. LongPreference should follow, so it compiles against the same dependencies and behaves as it does today.

Today LongPreference holds a reference typed as `AppEnvironment`. It reads lazily through `prefs.getSharedPreferences().getLong(key, defaultValue)` the first time `getValue` runs and caches the result. `setValue` writes through an editor with `apply()` and updates the cache at once. The constructor rejects a null or empty key via `Preconditions.checkNotEmpty`, imported from `common`. The surrounding code now uses `oOo000Oo` as the environment type, and the sampled-value class already takes an `oOo000Oo` and gets its SharedPreferences from `Oooo0O0()`. Preconditions now comes from `com.google.android.gms.common.internal`. I switch the field and constructor parameter type to `oOo000Oo`, call `Oooo0O0()` in both the reader and the writer, and change the import.

I keep everything else as it is: the one-time load flag, the unchanged default, asynchronous `apply`, and the key check at construction. The choice is to adopt the shared type rather than keep an adapter around `AppEnvironment`, which would leave two environment abstractions side by side. Callers that build a LongPreference probably pass the environment already and need a look. A test should confirm that an empty key still throws and that repeated `getValue` calls read storage only once. It should also confirm that `setValue` is visible to `getValue` immediately.